The TabItemView constructor keeps a local reference to the view returned by inflating its item layout, and only uses it to look up the icon and the tab-name text. That reference is redundant and makes the code harder to read. The tab item should keep the same behaviour with simpler, clearer code and one import fewer.

Right now TabItemView inflates R.layout.lly_tab_item with attachToRoot set to true and stores the result in a local View. When the layout is attached to a root, the inflater returns that root, so the local is just this. The comment already admits it. Calling view.findViewById for img_tab_item and txt_tab_name is therefore the same as calling the view's own findViewById, since TabItemView is a LinearLayout and searches its own children.

I will drop the local and call inflate only for its side effect. mTabIcon and mTxtTabName will come from the inherited findViewById. After that, nothing in the file uses android.view.View, so that import goes, and I will shorten the comment to match. The lookups should resolve the same children as before. A test that builds the view and checks that both fields are non-null and are the inflated children is enough.